The splash screen's in-app update handling is unreliable. On startup, a high-priority update (priority 5 or higher) is often not offered, because the code reads the update info before it has finished loading, so startup just carries on. On the other hand, every time the screen resumes it may start an immediate update flow, even when no update was started earlier, even on rooted devices, and even where update checks are not allowed. The network observer can also be registered more than once. Startup should offer high-priority updates dependably and resume only an update that is already in progress.

In the startup branch, `appUpdateManager.appUpdateInfo` returns a Play Core task. The condition checks `isSuccessful` and reads `result` straight away, and it calls the getter again inside the block. A task that was just requested has probably not completed, so `isSuccessful` is usually false and the code falls through to `checkPortalAndProceed()`. If it ever does get in, it reads a separate task's `result`, which could throw. The fix is to request the info once and handle the outcome in callbacks. On success with `updatePriority() >= 5` it starts the IMMEDIATE flow with request code 6550. On success with a lower priority it calls `checkPortalAndProceed()`, and on failure it calls it too, so startup never hangs waiting on a task that fails. A null manager still goes straight to `checkPortalAndProceed()`.

`onResume` currently starts an immediate flow whenever priority is at least 5. Together with the fixed startup path, that would start the flow twice. It would also start a fresh update on any resume, not only one the user left unfinished, which is what the comment there says the code is for. I limit it to `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` plus the priority threshold. I also return early when `RootCheck(this).isRooted()` is true or `SDPUtil.canCheckForAppUpdate(this)` is false, probably the same conditions that should hold before any update check. I still need to confirm that the startup path applies the same checks before it reaches the update branch. In `observeNetworkAvailable`, I return early if `isNetworkCallbackRegistered` is already set, so a repeated call does not register a duplicate callback. I need to check that the flag is set where the callback is registered and cleared when it is unregistered.

Tests should cover the following. With a mocked manager, priority 5 starts the IMMEDIATE flow with code 6550. Priority 4 and a failed task both call `checkPortalAndProceed()` exactly once. On resume, an update in progress restarts the flow, while a plain available update, a rooted device, or disallowed checks start nothing. Calling `observeNetworkAvailable()` twice registers only one callback.